The load-more request in NewslistFragment takes the last news item's id through an unclear helper, `c.a(newsList, -1)`, imported from `android.support.v4.app`. Its purpose is hard to see, and it needs a cast to `NewsInfoList.NewsInfo`. The paging anchor should read plainly as the last loaded item's id, and the same fix is wanted across the other news fragments.

When the user searches and loads more, the fragment builds the request map. It signs it, appends the search key through `ParamBuilderHelper.putAndReturnBuilder`, and then appends an id to that same builder and puts the result under "id". That id comes from `c.a(newsList, -1)` cast to `NewsInfoList.NewsInfo`. The name `c.a` says nothing, and the cast suggests the helper returns an untyped Object. With an index of -1 it probably means "last element", but that has to be guessed. I'll use `newsList.get(newsList.size() - 1)`, which says this directly, needs no cast if the list is typed, and lets me drop the `android.support.v4.app.c` import.

The shared builder stays as it is: "id" still gets the key plus the id. An empty list would now throw IndexOutOfBoundsException. What `c.a` did on an empty list is unclear, so I still need to check whether this branch can run with no items loaded. DateNewsFragment, XWMFragment, SubjectFragment, HomePageFragment and the other fragments use the same pattern and get the same edit. A test should check that the paging parameter ends in the id of the final list item.